The parameter names in the ad loader builder class, zzal, describe the wrong things. The constructor calls the settings object `adTracker` and the version info `adRequestInfo`. The template-registration method takes a `key`, a `contentListener` and an `appInstallListener`, and other setters use names like `videoOptions` and `unifiedListener`. Anyone reading the class is misled about what each argument is. The names should match what the values really are, and they should agree with the companion loader class zzai that receives these fields.

Right now zzal only stores what it receives into its fields: zzamq, zzaos and zzaml in the constructor, zzapb and zzaok in the two-argument zza, the zzapa and zzaoz maps keyed by a non-empty string, and zzaoq in zzb. The behaviour is fine. The parameter names are the problem. They look like leftover guesses. A zzkj is called `videoOptions`, a zziu is called `unifiedListener`, and the listener pair stored per key is called content and app-install, even though it is keyed by what is really a template id. I am renaming them to `requestInfo`, `versionInfo`, `adSettings`, `publisherListener`, `adSize`, `templateId`, `templateListener`, `clickListener` and `adMetadataListener`.

I am renaming only the parameters and not the fields. The field names are probably relied on elsewhere, and changing them would widen the change far beyond a readability fix. The bodies stay the same assignments, and the empty-id check still throws IllegalArgumentException with the same decoded message. The two map puts still go to the same maps, so behaviour is unchanged.

The constructor of zzai needs the same vocabulary: `templateListeners`, `templateClickListeners`, `adMetadataListener`, `adSettings`, `publisherListener` and `adSize`. While I am there, I will inline the throwaway locals in its zzb and drop the zzmd import if nothing uses it. Other callers or overrides using the old names still need a look. Nothing here calls for a new test. The existing tests should show that a blank template id is still rejected and that each listener ends up in the right map.